The crop-rectangle view tracks which handle the user is dragging with bare integers 0 to 5. The hit test, the touch handler and the resize routine each repeat these numbers, and nothing in the code says which number means which corner, "move", or "nothing touched". The order is also not obvious: 1 is bottom-left and 2 is top-right. This makes the view hard to read and easy to break when someone edits one place and misreads another. I want each touch mode to carry a readable name everywhere it is used, with the drag behaviour left exactly as it is.

Today `findTouchMode` tests the four corner squares and then the rectangle body. It returns 0 for top-left, 2 for top-right, 1 for bottom-left, 3 for bottom-right, 4 for a point inside `cutRect`, and 5 for anything else. `touchMode` starts at 5 and is set back to 5 on ACTION_UP and ACTION_CANCEL. On ACTION_MOVE, a switch over `touchMode` passes the same literal on to `adjustCutRect`, whose parameter is oddly called `dimension`. That routine switches on the number again to decide which edges move and how they are clamped. So the same meaning is written as a magic number in three places, and the only way to read it is to trace `findTouchMode`'s rectangle math.

The danger lies in the numbering. Corners are not numbered clockwise or row by row: bottom-left is 1 and top-right is 2. A reader who assumes a natural order would mix up the cases in `adjustCutRect`, where case 1 moves `left` and `bottom` and case 2 moves `right` and `top`. Named values take away the guessing.

I'll declare six named int constants on the class: `topLeftHandle`, `bottomLeftHandle`, `topRightHandle`, `bottomRightHandle`, `moveHandle` and `noHandle`. They keep the current values 0, 1, 2, 3, 4 and 5. They have to be final compile-time constants, or Java won't accept them as case labels in the two switches. I could use an enum instead, and it would be more type-safe. But `touchMode` is a public int field, and `adjustCutRect` and the switches all work on ints. Moving to an enum would change a public field's type, and I'd need to check every other reader of `touchMode` first. Int constants keep the field's type and values the same, so anything outside that reads it still sees the same numbers. Whether other code reads `touchMode` still needs a look. Keeping the values identical makes that moot for this change.

While I'm here, I'll rename `adjustCutRect`'s parameter from `dimension` to `handle`, since it names a handle, not a dimension. The switch uses the new name. The case bodies stay as they are, with their clamping order and the comments about the check running before the zero-edge clamp and the move case testing bottom before top. The ACTION_MOVE switch keeps passing the constant that matches its case label, and its default branch still clears `needRepaint`.

The main thing to watch is that each name gets the right value. The mapping must follow what `findTouchMode` actually returns, not the declaration order I might expect: top-left 0, bottom-left 1, top-right 2, bottom-right 3. If I swapped two corner constants, everything would still compile, but dragging a corner would move the wrong edges. So I'll check each return against its `Rect` construction and each case against the edges its body changes. For example, the `bottomLeftHandle` body must change `left` and `bottom`. The initial value and the reset in up/cancel both have to use `noHandle`, so nothing still carries the raw 5.

A test should pin down that `findTouchMode` returns the expected named constant at each of the four corners, inside the rectangle and outside it. It should also check that the constants keep their numeric values 0 through 5, so `touchMode` means the same thing to any outside reader. A drag test for each corner should confirm that only the expected two edges of `cutRect` move, and that after ACTION_UP or ACTION_CANCEL `touchMode` equals `noHandle` again.